The view holder pooling relies on an in-house locked pool class that the project maintains itself. That class should go, and pooling should rest on the standard thread-safe pool from AndroidX. Existing callers need to keep working, and behaviour must not change.

PooledProvider holds a LockedPool, along with an InstanceFactory, a PoolCallback that resets instances, and an int type. It lends out pooled instances and uses the factory when the pool is empty. In ViewUtils, createHolder builds the pool as LockedPool(viewType), so viewType is the constructor argument. AndroidX's Pools.SynchronizedPool does the same job and takes a max pool size in its constructor. I am retyping the field and constructor parameter as Pools.SynchronizedPool<Object>, and in createHolder I will pass viewType to SynchronizedPool<Any>.

I am keeping the ViewUtils call as close as I can. Passing viewType as the size is probably only correct if that is what LockedPool's argument meant, so I still need to check that. SynchronizedPool throws when maxPoolSize is not positive, so I also need to confirm viewType is never zero or negative. If LockedPool treated its argument differently, I should pass a proper size instead. The acquire and release calls inside PooledProvider must fit SynchronizedPool's signatures. Release rejects an instance that is already in the pool, which LockedPool may have allowed. I also need to find every other LockedPool user. A test should check three things: acquiring from an empty pool calls the factory, a released instance is reset and then reused, and overflow past capacity is dropped.